The installed-apps list in the APK fragment is loaded on a background thread, which adds the "已安装" group to the adapter's backing list directly. That list is modified off the UI thread while the adapter may be reading it, which risks crashes or inconsistent display. Only the main thread should change the list.

Right now the background thread builds a Category from FileManagerUtils.getAllInstallApps, calls categories.add(category) itself, and then sends an empty message. handleMessage only calls apkadapter.notifyDataSetChanged() and expands groups based on getGroupCount(). So the list the adapter reads is changed from a worker thread. If the ListView lays out or scrolls in the window before the message arrives, it can see a count that differs from what the adapter was last told about. ListView typically throws in that case.

The fix is to keep the slow query on the worker thread and pass the finished Category to the main thread in the message's obj. handleMessage casts it back, adds it, then notifies. I could wrap the add in runOnUiThread instead. The handler already exists, though, and message 0 is its only message, so sending the data with it keeps both steps in one place. handleMessage now assumes msg.obj is a Category. Any other sender of what 0 would need a look. A test should check that categories only changes on the main looper and that the group appears and expands after loading.